The error callbacks in our presenters name their parameter `responeThrowable`, a misspelling of "response". It looks sloppy, makes searching for the throwable across presenters unreliable, and invites new code to copy the typo. Please fix the spelling to `responseThrowable` consistently in every presenter's `onError` handler. Keep behaviour exactly as it is, including the "401" login sentinel.

In ywspPresenter, both `MySubscriber` callbacks override `onError(ExceptionHandle.ResponseThrowable responeThrowable)`. Each checks whether `code` is 401 or 1000 and, if so, calls `view.showError("401")` so the fragment can send the user to login. Otherwise it passes the throwable's `message` through. The only problem is the misspelled parameter name. It is local to each anonymous override, so renaming it cannot affect callers or the `MySubscriber` signature. Every reference inside the handler body must change with it, or the code won't compile. I keep the condition, the sentinel string and the comments untouched.

The same misspelling probably appears in the other presenters (bmlsPresenter, xmxqWebPresenter, ybmxmFbPresenter, ZFPresenter, and likely more). Some of those also use it in `LogUtils.e` calls and in local `code` or `statusCode` variables, so I rename there too and keep the whole project consistent. A project-wide search for `responeThrowable` should turn up no matches when I'm done. Pulling the shared 401/1000 mapping into a helper is tempting, but it is a separate change. No new test is needed beyond a clean compile. If one exists, it should still see "401" for codes 401 and 1000 and the raw message for any other code.